The config classes, ConfigBlock among them, extend and implement types with unclear short names such as d.b.b.h and d.b.a.b_2. Their null checks also call d.b.b.g.a. The intent is hard to read. They should refer to the Kotlin lambda and function types they stand for, and to a clearly named null-check helper, so maintainers can follow them.

ConfigBlock extends d.b.b.h and implements d.b.a.b_2. Its configure method fetches a message from StringsD.buildText1() and, when the builder argument is null, passes it to d.b.b.g.a before `throw null`. Nothing in these names says what they are, even though the shape of the class looks like a one-argument Kotlin lambda with a parameter null check. I want to use kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 directly, and to call runtime.NullChecks.throwParameterIsNull in place of d.b.b.g.a. Behaviour should stay the same. The message is still built before the check, and `throw null` stays as the fallback that raises NullPointerException if the helper returns.

The same renaming has to be applied across the sibling classes: ViewProvider, StringProvider, ResultFactory, ViewBinderConfig, the view binders and ContextProvider. Otherwise the package mixes the two sets of names. I still need to confirm that the runtime.NullChecks helper exists with this signature. A test should pin down that passing null to configure still throws and that a non-null builder behaves as before.